The ride-sharing (shunfengche) tab has three problems. When the app sends the "update shunfengche" broadcast, the tab does not refresh, so the user sees stale orders and routes. When the user is a driver, passenger-oriented sections (processing orders, published routes, common addresses) stay visible while the driver's audit status is still being checked. And if the user leaves the screen before a network request finishes, the callback can still touch the fragment and may crash. The tab should refresh on either broadcast, show driver sections only once the audit status is known, and ignore late responses.

Right now `onCreateView` registers `orderStatusReceiver` with `LocalBroadcastManager` for the action "cn.evvomex.passenger.update.shunfengche.broadcast". Further down, a separate method registers the same receiver again for "cn.evvomex.passenger.order.status.change.broadcast". Inside `onReceive`, though, only the order-status action leads to `refreshView()`. The update broadcast is delivered and then silently dropped. On top of that, the one receiver is registered twice from two places, which makes the registration and unregistration story harder to follow than it needs to be.

My fix is to have one registration with one `IntentFilter` that carries both actions, and to make `onReceive` call `refreshView()` for either action. I delete the registration in `onCreateView` and add the update action to the existing filter. That way the receiver lives wherever the order-status registration already lives, and I don't have to track a second record. I'll still check that the matching unregister call covers this single registration and that nothing else depended on the earlier one.

For the driver role (`role == 1`), the branch sets the prompt and the "附近乘客" label and then calls `fetchAuditStatus()`. It never hides `tvProcessingOrder`, `lvProcessingOrder`, `tvPublishRoute`, `lvPublishedRouteUser`, `rlCommonAddress` or `lvCommonAddress`. Whatever was left visible from the passenger layout therefore stays on screen while the audit request is in flight. I hide all six in that branch before calling `fetchAuditStatus()`. The `onSuccess` switch on the audit status is probably what decides which driver sections appear afterwards, and I still need to confirm it turns the right views back on for an approved driver. Otherwise approved drivers would lose those sections.

The crash risk comes from the `ApiClient` callbacks: audit status, processing driver and user orders, published user routes and driver journeys, and common lines. Each one calls `getActivity()` for toasts or writes into views without checking that the fragment is still attached. I'm adding a small `isViewGone()` helper that returns true when `getActivity()` is null or `svContent` is null, and an early return in every `onSuccess` and `onFailure`. I prefer one helper over cancelling requests, because I don't know whether `ApiClient` exposes cancellation. I'm also not sure `svContent` is ever cleared when the view goes away. If it isn't, the `getActivity()` check does most of the work, and I should look at `onDestroyView`.

Where a callback already calls `dismissProgress()` first, I leave that call ahead of the guard so a dialog isn't left showing. That means `dismissProgress()` itself has to tolerate a detached fragment, and I need to check that. Not every callback dismisses progress. For example, the processing-driver-orders success path doesn't, so I keep each callback's current behaviour and only add the guard.

A test should send the update broadcast and check that `refreshView()` runs, and do the same for the order-status broadcast. It should also confirm the receiver is registered once and removed cleanly. For a driver, it should assert that the six sections are hidden while the audit request is pending. Finally, it should detach or destroy the fragment before a stubbed `ApiClient` responds, through both success and failure, and check that nothing throws and no toast is shown.